Several Statement behaviours break JDBC expectations. After executeBatch the batched commands stay queued, so running it again repeats them, and a failure throws a BatchUpdateException with no message, SQL state, error code or cause. Statements like "Delete ..." with a lowercase second letter are not recognised as updates. relative(0) moves the cursor when it should stay on the current row. With setMaxFieldSize and a multibyte encoding, character values can be cut wrongly or fail outright. Each of these should behave as JDBC describes.

In executeBatch, when there is a batch, the code copies the update counts into an array sized to the commands that finished and throws a bare BatchUpdateException built only from that array. The comment there says running the batch does not empty it; only clearBatch() does. So a second executeBatch resends everything, and the caller loses the driver's message, SQL state and vendor code. I will clear the batch in a finally block so it empties on success and on failure. The exception will be built from e's message, SQL state and error code, with e as the cause and the partial counts kept. The prepared-statement subclass needs the same fix in its own executeBatch: clear in a finally, restore _preparedSQL to the statement's own parameters, and return an empty array when nothing was ever batched.

The statement-type check looks at the first character and, for 'D', compares the raw second character with 'E'. That is case-sensitive, so "Delete" or "DeLETE" is not treated as an update even though the 'D' branch was reached. Uppercasing the second character with Character.toUpperCase fixes it without changing how other first letters are handled. I still need to check whether c for the first character is already uppercased, and whether other branches compare later characters without folding case.

In relative, a relativePos of zero falls into the backward branch, which calls ob_skipRows(relativePos) or the other backward path and may end in beforeFirst(). JDBC says relative(0) is valid, leaves the cursor where it is, and returns whether it sits on a row. I will limit the backward branch to relativePos < 0 and add a separate zero case. It does not move and returns true when _currentRowIndex is greater than 0 and at most _rowsAffected. That is false before the first row or after the last, which matches what isBeforeFirst/isAfterLast probably report, though I should check the index conventions at the edges.

The max-field-size checks, in both the forward and backward readers and for both column paths, compare _maxFieldSize with length, the byte length of the raw data, and then call tmp.substring(0,_maxFieldSize) on the decoded string. With a multibyte _encodingName, a value can take more bytes than the limit but fewer characters, so substring throws StringIndexOutOfBoundsException. Even when it does not throw, the decision is made in the wrong unit. Comparing against tmp.length() makes the test and the cut both count characters, and the limit still applies only when _targetTypes has 'C' for the column. All four sites need the same edit.

Tests should check that executeBatch leaves the batch empty after success and after a failure, that the exception carries the failing command's SQL state, error code and cause plus counts for the commands before it, and that a second run does nothing. Other tests should cover "delete" in mixed case being counted as an update, and relative(0) on a row returning true without moving but returning false before the first row. The last should cover a multibyte value whose byte length is over the limit but character length is not, which should come back whole rather than throw.